ExamActivity still calls support-library methods through short, unclear names such as f().b(true) and examList.a(...). Like the other activities and fragments, it should use the public AppCompat and RecyclerView API names. That keeps it compiling against the real support library and keeps it readable.

ExamActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). Right after that, though, it configures the action bar through f().b(true), f().c(true), f().a(true) and f().a(10.0F). It also adds the list divider with examList.a(new DividerItemDecoration(context, 1)). Those single-letter members are unclear and are not the documented public API. From the surrounding comments and the sibling classes, they most likely correspond to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setElevation, plus addItemDecoration. I'll use exactly the names AnswerActivity, NoteFragment and MassageFragment are being moved to, so the behaviour stays the same and only the calls become legible.

The bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, as the sibling classes do. I should confirm that constant equals 1 so the divider orientation doesn't flip. The Lollipop toolbar.setElevation(10) branch stays as it is. I still need to check the rest of this file for other short-name calls. A quick check should confirm the activity compiles, shows the up arrow and draws vertical dividers.